The firmware-update tests for the sensor cover only updates that need no network. Nothing tests the "Update now" path that asks the vendor's server for newer firmware, downloads the image, checks it against the published metadata and sends it to the sensor. Nothing tests the Wi-Fi module's update through the cloud either. We want tests that cover three cases. First, a newer vendor image is offered, downloaded and flashed. Second, an image whose CRC differs from its metadata is refused and the sensor stays on its current firmware. Third, a Wi-Fi sensor's module update runs to completion.

The existing tests in FirmwareUpdateTest build a SensorRig and open the settings screen. They drive updates that run without talking to any server: the sensor starts on acer_AM110_V1.31, and one test checks the "no DC" alert. The network-backed "UpdateNow" path is not exercised at all. To cover it, the test class needs the fake servers that TestSupport.Servers provides. I'm adding that as a JUnit @Rule, the same way the other settings tests (DeviceSettingsTest, UnbindTest) are getting it, so each test starts and stops with a clean server.

Two of the new tests share the same opening. They publish firmware for the model "2353_R2C" named acer_AM110_V1.32, open settings, tap UpdateNow, wait for an alert and assert that it names the new version. I'm putting that in a small private helper, offered, that returns the activity. That keeps each test down to what is different about it. The happy-path test accepts the offer, waits for the upgrade_success string, idles the phone, and checks that the fake GATT now reports V1.32.

The CRC case needs care about timing. I want the metadata to describe the good image while the downloaded bytes are damaged. So the good image is published first, the offer is shown, and only then is a copy with one bit flipped at offset 500 published under the same version. That relies on the metadata fetched for the offer being kept, and on the download happening only after the user accepts. I'm assuming the update flow works this way, and it still needs a look. The test waits for the upgrade_verify_failed string and asserts the sensor is still on V1.31, which proves nothing was sent.

The Wi-Fi module case goes through SensorRig.wifiSensor. That signs in, initialises the cloud SDK and joins the module, and now it also keeps the CcdiClient in a field so other tests can inspect the cloud. I publish module firmware "1.01.2020.2005" through CcdCloud, tap UpdateNow, and check the alert names that version. After accepting, the update is driven by state rather than a direct call. I wait for the "wifiUpgrade" flag in the device's preferences, idle for the module's reboot, then wait for the success alert. Finally I assert that the UpdateNow summary ends with "Wi-Fi 1.01.2020.2005".

That flow waits on remote-control tasks, and a lost wakeup in RemoteControl's sync path would make it hang. So RemoteControl's wait now returns early when the task has already completed, and the waking side uses notifyAll. Each test must pin down the visible outcome, meaning the alert text and the firmware the sensor ends up with, not internal calls. This matters most for the CRC test, where the sensor's firmware staying at V1.31 is the real guarantee.